OttOrderResponse does not compile as it stands, and kotlinx.serialization does not route it through its hand-written serializer. It should build and serialize through that serializer, the same way AddOttOrderReqBody and Product are being handled, so that responses for OTT orders decode correctly.

Right now OttOrderResponse carries a bare @Serializable. That makes the plugin treat the class as one it generates a serializer for, which clashes with the companion's lazySerializers table and with the hand-written serializer that is meant to own the class. The table's slot 1 belongs to issues, a List<Any?>?. It is built as lazy(PUBLICATION, DataProvider(providerId = 0b110)), and that fails in two ways. First, the named argument probably does not match DataProvider's parameter name. Second, the inferred Lazy type does not fit the array's declared Lazy<KSerializer<*>>? element type. The fix is to point @Serializable at OttOrderResponseSerializer, pass 0b110 positionally, and cast the lazy to Lazy<KSerializer<*>>. The sibling AddOttOrderReqBody gets the same treatment, so the classes stay uniform.

The cast is unchecked, so it probably needs a suppression. Its correctness depends on DataProvider(0b110) actually producing the list serializer for issues, and that still needs a look. A test should round-trip an OttOrderResponse whose issues is null, empty and populated. It should also check that OttOrderResponse.serializer() returns the hand-written serializer.